The recipe filter screens are inconsistent in how their list sections and helpers name their callbacks and selection hooks. The same concepts are spelled differently in each place, which makes the code harder to read and change. The naming should follow one convention across the search-ingredients and filter screens, with no change in behaviour.

Today `SearchRecipeIngredientsController` builds its `ResultSection` with `onToggleSelection` and `isSelected`. It creates chips through `chips.context.createTagChipView(...)`. The filter list controller elsewhere uses `onSelectionClick`, `isSelected`, `onIngredientsClick`, `backVisible` and setter calls such as `setSelectedTags`. The sections and helpers are being renamed, so every call site has to follow. In this controller that means passing `onItemSelected` and `checkSelection` to `ResultSection`, and calling `createTagChipView(chips.context, tag.name)` as a plain function that takes the context as an argument instead of as a receiver.

The toggle logic stays the same. It checks `selected?.contains(tag)` and then dispatches `Deselect` or `Select`. The chip's remove handler still dispatches `Deselect` and rebinds. I keep the method reference `::isSelected` rather than inlining a lambda. Its comment still refers to `isSelected`, and the controller's own method keeps that name, so the comment stays accurate. All other callers of `createTagChipView` probably need the same argument-style call and still need a look. Tests should check that tapping a result row still toggles selection and that removing a chip still deselects the tag and refreshes the list.